Players in the essentials mod have no quick way to see another player's armour while looking at them. Add an in-world tip over other players' heads that shows their armour. This lets people size up others at a glance and fits the mod's other quality-of-life features.

The Ess class extends ModProxy and, in its setup, passes each feature to registerModProxy: ModifyHandActive, DamageShower, TabNpcFix and others. Each feature is an IModProxy. Nothing is registered at the moment that draws armour information above players. The existing pattern is clear: a feature lives in its own class under a themed package and is switched on by registering it here.

I'll build the armour tip as its own IModProxy in a new player.info package, named RenderPlayerHeadArmourTip. Then I only need to import it and register it next to TabNpcFix. I won't fold the rendering into an existing proxy such as DamageShower, because that mixes concerns and breaks the one-feature-per-class layout. Most of the work sits in the new class. Its render hook probably has to skip the local player and handle players with no armour. A test should check that the proxy gets registered and that the tip shows only for other players.